When the history screen opens, the app reads the first saved record and fills in its fields. If that record has fewer fields than expected, or is otherwise malformed, the screen crashes instead of opening. It should open anyway and show the same short "Error" toast the navigation buttons already give for bad records, so one bad entry does not lock users out of their log history.

In the branch where history exists, the activity splits historico[0] on ";" and puts valores[0], 2, 4, 6, 7 and 8 into the text views. It then builds the date line from valores[9] through valores[12]. Nothing guards this. A record with fewer than 13 fields throws an ArrayIndexOutOfBoundsException, and because this runs during screen setup, the whole activity dies. The task says the buttons below already show a toast in this situation, so the startup path is the one place that behaves differently.

I'll wrap the startup population in a try/catch and show the same "Error" toast, matching the buttons rather than inventing a new message. I could check valores.length against 13 instead, which would be more precise. But the buttons probably catch broadly, and staying consistent keeps this simple. It also covers any other surprise, such as a null entry. Fields that were set before the failure keep their values, so a short record may show partial data. I'll leave btnNext, btnPrevious and btnShare enabled so the user can move past the bad record.

A test should open the screen with a first record of fewer than 13 fields. It should confirm there is no crash, that the toast appears, and that the buttons stay enabled. It should also confirm a well-formed record still fills every view and builds the date line with the three-space separator.